Each activity that wires its presenter by hand imports its own numbered copy of the app-level providers (repository manager, Gson, application, error handler, image loader, app manager). The activities also use a wrapper with an unclear name to memoise each factory. The repairs-rule screen is one of these, and the same pattern repeats across many screens. That makes the wiring hard to read and easy to get wrong. I want every screen to build its presenter the same way: the same shared providers, and Dagger's standard once-only wrapper. The presenter must still be injected before the screen starts using it.

Today `setupActivityComponent` in `RepairsRuleActivity` builds the graph by hand. It creates `RepositoryManagerProvider13`, `GsonProvider12`, `ApplicationProvider10`, `RxErrorHandlerProvider27` and `ImageLoaderProvider13` from `appComponent`, plus an `AppManagerProvider` from `app.di.providers`. The model, module-model, view and presenter factories are each passed through `ii.a_2.b`. What that call does is unclear from its name. It is probably a memoising provider wrapper, since every factory goes through it the way a scoped binding would. The numbered provider classes look like near-duplicates of one another. Other screens use different numbers for the same roles, such as `GsonProvider51` and `GsonFactory5`, and one screen uses `SingletonProvider.wrap` for the same purpose.

I am standardising on the single `providers.*` classes and on `dagger.internal.DoubleCheck.provider`, which is Dagger's own lazy, once-per-provider wrapper. That reuses an existing library type rather than keeping a project-local helper with an opaque name. Every activity I touch gets the identical shape, so the other screens are changing the same way. The order of construction stays as it is: the model provider depends on the repository manager, Gson and application, and the module-model provider wraps the model provider.

One snag is specific to this file. It already imports `model.RepairsRuleModelFactory` for the model implementation. The module-level factory I need is also named `RepairsRuleModelFactory`, in `app.di.factory2`. I import it under the alias `ProvideRepairsRuleModelFactory` so the call sites keep the same names and the two classes do not clash. I also need to confirm that `providers.*` and the aliased factory exist with constructors matching these calls, and that nothing else still needs `ii.a_2` or the numbered classes before they go.

The semantics I must preserve are these. Each wrapped provider returns the same instance on repeated `get()` within one activity's graph. `BaseActivity_MembersInjector.injectMPresenter` must run inside `setupActivityComponent`, before `initData` touches the presenter. A test should build the activity, check that `mPresenter` is non-null, and confirm that it received the same model and view instances that a second `get()` on their providers returns.